The search results screen still wires its related-search and next-search suggestion rows to click listener classes under their old names. Those classes are being renamed, so the screen must use the renamed handlers. The build has to keep compiling, and tapping a suggestion in either row has to behave exactly as before.

Right now the fragment fills the shared `relatedSearchAdapter` in two places. When the related-search response arrives, it inserts the first `SEARCH_TERMMAX_SIZE` terms at position 0 and attaches a `RelatedSearchItemClickListener(searchTerm, this)`. When the next-search response arrives, it inserts eight terms at position 1 and attaches a `NextSearchItemClickListener(searchTerm, this)`. The two listener types are being renamed to `RelatedSearchClickHandler` and `NextSearchItemSelectedHandler`, so these two call sites stop compiling unless they follow. I could keep the old names alive through aliases, but that leaves two names for one thing. Pointing the fragment straight at the new classes is cleaner.

I need to confirm that both renamed classes still take the search term and the fragment in the same order, and that `setOnItemClick` still accepts their type. I also need to search the project for other uses of the old names, probably in tests. Everything around these calls stays untouched: the impression analytics calls with "Refined" and "Related", the visibility toggle, and `setFirstImpressionEvent(false)`. A test should pin down that tapping an item in each row still runs the matching handler with the current search term.